On the bike-finding screen with the fence, the bike sometimes never appears or the screen gets stuck. If the map logo image cannot be loaded, no bike marker is shown at all. If the bike loses its fix after being seen, refreshing should keep the marker where the bike was last seen. A successful refresh after a failed one should show the bike again without leaving the screen. Leaving and returning before the answers arrive must not leave a loading spinner stuck on screen. The companion location screen should behave the same way.

Today the markers are built only in init(), and init() runs only when finish_count reaches two. Each of the two logo loads increments finish_count in onLoadingComplete. onLoadingFailed only logs, and it does so through failReason.getCause().getLocalizedMessage(). If a logo is missing on the server, that load never counts, so init() never runs and the bike never gets a marker. The log call itself probably risks a null dereference when the failure has no cause. I will log failReason.getType() instead, and treat a failed load as finished: increment finish_count and call init() at two. fromView then snapshots the views without the logo, which is acceptable. Showing the bike matters more than the logo.

isConnect is cleared in the failure branch of the location request and only set again in onResume. The existing comment says so, and it means one failed refresh blocks addMarkersToMap until the user leaves and comes back. I will set isConnect to true at the start of the success branch, so any successful request re-enables markers. The comments in addMarkersToMap and the failure branch need to say "until a request succeeds or onResume sets it" rather than only onResume.

Several paths assume a position exists. initMarker's doc states gps must be set as a precondition, and it probably gets reached when it is not. moveCamera's delayed runnable calls changeCamera(mBikeLatLng) with whatever is there after 500 ms, which can be null. refreshMarkersToMap rebuilds markers at mBikeLatLng. I will make each of these return early, or skip the step, when the value is null. The loading dialog must still be dismissed in moveCamera even when the camera stays. With no fix the markers and camera stay where the bike was last seen, which is the behaviour I want.

refreshMarkersToMap also starts a new Thread to remove and re-add markers. The map belongs to the UI thread, so I will post the same runnable with runOnUiThread instead of spawning a thread. That keeps the logic unchanged and removes the race. The doc comment saying "This runs on a new thread" has to change accordingly.

The spinner problem comes from onResume building a new LoadingProgressDialog every time. After a pause and resume during loading, the first dialog is still showing, but mLoadingDialog now points at the second one. moveCamera and the failure branches dismiss only the field, so the first spinner is orphaned. The fix is to create the dialog only when mLoadingDialog is null and call show() on that single instance on each resume. One dialog is then shown and dismissed by whichever path finishes.

LocationActivity has the same structure, so I will apply the same guards there: the gps check in initMarker, isConnect on success, the UI-thread refresh, and the null checks in refresh and camera moves. Tests should pin down four things. First, after a fix and a refresh that returns no fix, a visible marker stays at the old coordinates. Second, with the map logo pointing at a missing image, the bike marker still appears. Third, building the activity and doing pause then resume before answers arrive leaves no LoadingProgressDialog showing once they do. Fourth, on LocationActivity, a refresh after the server refused shows the marker again. visibleMarkerAt needs package visibility so both test classes can share it.